The private helper that selects the paper invoice option is misspelled as "papaer" in its declaration, in both places that call it, and in one comment. It should be spelled correctly so the code reads cleanly and searches for "paper" find it.

Right now `papaerInvoice()` marks `paper_img` as selected and clears `internet_img` and `no_img`. It is called from two places. One is the branch where `invoice_type == 1`, which afterwards switches the view back to company when `own == 1`. The other is the `R.id.paper_invoice` click case, which then sets `own = 0`. A comment above the first call also spells the name as "papaer". The method is private, so I expect every reference to be inside this class, but I still search the project before renaming to be sure nothing else mentions it.

This is a pure rename. I change the declaration, both call sites and the comment together, and I leave behavior alone. I don't touch the odd `own != 0 && own == 1` check either, since that belongs in a separate change. If any call site is missed, compilation fails, so the build itself covers the rename. No new test is needed, but the paper option should still select paper and reset the holder to personal.